Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the main activity, the zoom/speed label variable is named with a "botton" typo. The analyzer's frequency-match method is spelled "Freuqencey"-style wrong, and the base activity's post-queue runner says "Schuled". The permission helper is called as if it only concerns storage, though it checks audio recording and requests the whole permission set. These names should be corrected so they say what they mean, with no change in behaviour.

The main activity calls verifyStoragePermissions in onCreate and again in the record button handler when hasPermissions fails. The Javadoc on that helper in BaseActivity says it checks only RECORD_AUDIO and requests the whole PERMISSIONS array, so "Storage" in the name is misleading. I'll rename it to verifyPermissions there and update both call sites here. It is a public static method, so I still need to check the project for any other callers before I'm done.

The local TextView bound to R.id.button_zoom_text is called botton_zoom_text, which doesn't match its own resource id. I'll rename it to button_zoom_text and update the three setText calls in the speed-cycling branch, where the labels are "Speed\n50%", "Speed\n25%" and "Speed\n100%". It is a local variable used inside an anonymous listener, so the rename stays in this file. Since it is captured by the listener, it has to stay effectively final, and a rename doesn't affect that.

The same typo cleanup covers analyzeFreuqencyMatches in FFTAnalyzer, with its caller in AutocorrelationAnalyzer. It also covers executeSchuledPosts in BaseActivity, which is called from synchronizedPost and from its own chained handler callback. Renaming everything in one pass means no call site is left pointing at an old name, and the compiler will catch any I miss. There is no logic change, so no new test is needed. A successful build, plus the existing record and speed-toggle flows still working, is enough to confirm it.